Several database-backed tests (the templates panel, the PostgreSQL plain-function updater, the CTT importer, the Ant tasks, the course jobs and likely others) each carry their own private copy of the same JDBC plumbing: connect to the local PostgreSQL server as postgres, create or force-drop a throwaway database, and read back the first column of a query. The copies have drifted in name and detail, and any change to the connection settings has to be repeated in every one. The tests should share one way of doing this, and their behaviour and assertions should stay the same.

Today the templates panel test has a private static query(db, sql) helper. It opens a connection to the local PostgreSQL server on port 5432 as postgres with an empty password, and it runs the statement with execute. It returns null when the statement produces no result set. Otherwise it returns the first column of the first row as a string, or null when there are no rows. The test uses it against the postgres maintenance database to run CREATE DATABASE and DROP DATABASE IF EXISTS … WITH (FORCE), and against the test database for its checks. The Connection and the ResultSet sit in try-with-resources; the Statement is left to close with the connection.

The same job is done again, slightly differently, in the other tests. PlainFunctionTest has a sql helper that always targets postgres and a value helper that always targets DB. CTTImporterTest and AntTasksTest each hold an identical sql(db, statement). CursosJobsTest uses an admin helper. Each one also defines its own SERVER constant. None of this is specific to a single test, so the duplication is the whole problem. If the host, port, user or the force-drop syntax changes, every copy has to be found and edited.

I'll move this into one shared test utility, TestDatabase in com.renratra.testutil, next to SwingFinder, which these tests already import from there. It will offer create, drop, recreate (drop then create), sql(db, statement) and url(db). The test classes then static-import only what they need. I'm choosing a static helper over a JUnit rule or a base class because the tests differ in lifecycle. The templates test creates the database inside the test method and drops it in @After. CursosJobsTest does the work in @BeforeClass. AntTasksTest uses try/finally. Plain static calls fit all of these without restructuring the tests.

The semantics of sql have to match the old helpers exactly, because assertions depend on them. The deletion check polls until deleted_stamp is non-null, so a row with a NULL column must still come back as null. count(*) is compared to the string "1", so values must be returned as strings. DDL such as CREATE TABLE in AntTasksTest has to return null rather than fail, which means sql must use execute, not executeQuery, even though PlainFunctionTest's value used executeQuery. create and drop must connect to the postgres maintenance database, because CREATE and DROP DATABASE cannot run from inside the target database. drop keeps WITH (FORCE). That way any pooled connection still open is not a problem, although the templates test still closes DEFAULT_DBMANAGER first and that stays in place. url(DB) has to produce the same jdbc:postgresql prefix that was previously built by hand for the db.url.full property.

In this file the work is mechanical. I remove query and the java.sql imports, and I add static imports for create, drop and sql. create(DB) replaces the CREATE DATABASE call and drop(DB) replaces the DROP DATABASE call in @After. Every read-back becomes sql(DB, …). The DefaultDatabaseInitializer call with explicit host and port arguments stays as it is. The other tests get the same treatment, and the remaining ones that share the pattern probably need it too, so I'll search for further DriverManager.getConnection copies before I'm done.

No new test is needed for the utility itself. The existing suites are the check: the template create/edit/import/delete flow, the plain() result and version row, the CTT import, the proguard map readback and the course jobs should all pass unchanged. Each should also leave no throwaway database behind after it finishes.